The bill export record screen and several other screens still configure their confirm/delete dialogs and list adapters through Java-style setter calls. The dialog and adapter options are now meant to be used as Kotlin properties. These call sites should move to property assignment so the code builds cleanly and reads consistently. Dialog text and empty-state timing must stay exactly as they are.

Right now the clear-all handler builds a `ConfirmDialog` and calls `setContent` and `setConfirm` with the prompt text and "删除". In `initRecyclerView`, `mAdapter?.setStateViewEnable(false)` runs before the no-data layout is attached. In `watchData`, `setStateViewEnable(true)` runs just ahead of `submitList`. The dialog classes probably now expose `content`, `confirm`, `title`, `isHideCancel` and `isCountDown` as Kotlin properties. The adapter's flag is `isStateViewEnable`. Explicit setter calls are the wrong style against that, and they may not resolve at all. I'll switch to plain assignment rather than keep setter wrappers, so there is one way to set these options across the app.

The behaviour has to stay the same. The empty-state view remains off until the first real list arrives, and it is switched on before `submitList`, in that order, so no "no data" layout flashes during loading. The same rewrite goes through `ReimburseManagerActivity` and its watch closure, `MultiEditView`, the refund and reimburse detail screens, `BillDetailActivity` and `BillImageListItemAdapter`. That adapter will also read `sumExpense`/`sumIncome` in place of `expense`/`income`. A test should check two things: no empty view appears before the first emission but does appear after an empty list, and the dialog shows its content and "删除" confirm text.